KaraokePlayer posts messages to the UI handler using bare integer codes such as 100900, 100200 and 100201. Nothing in the code says what these mean, and the receiving switch in other classes has to use the same numbers by coincidence. I want these sends to use the project's shared named message codes. Then sender and receiver read clearly, and a typo or a renumbering cannot quietly break typeface updates or song playback control.

Right now KaraokePlayer calls mUIHandler.sendEmptyMessage and sendEmptyMessageDelayed with three literal what-codes. It sends 100900 after the f_zht typeface loads. It sends 100200 once JNILib.getKaraokeBootStep() reaches 28 or more and initialed is set. It sends 100201, delayed by 100 ms, in two places where the next song can't play yet. The handler that consumes these probably lives in MainActivity's callback, which is being moved to Constant.WHAT cases. If the sender keeps raw numbers, the two sides can drift apart without anyone noticing. So I'm replacing them with Constant.WHAT.TYPEFACE_UPDATE, SONG_CTRL_START_PLAY and SONG_CTRL_PLAY_NEXT. The same is happening elsewhere: UIUtils, SongDBHelper, MidiPlayer and the settings view are all dropping literals for Constant fields.

Behavior must not change. Each constant has to hold the exact value it replaces, 100900, 100200 and 100201, and I still need to check that in Constant. The delay argument and the surrounding conditions stay untouched. The only extra work might be an import of Constant, if KaraokePlayer doesn't have one yet. A test would check that those three constants equal the old values. It would also check that the receiving handler still reacts to each message: the typeface refresh, the start of playback, and the retried play-next.